Several files import library types under invented aliases: KoinPlatformTools as IdentityProvider, and Gson's Expose and SerializedName as ApiField and ApiName. Readers have to resolve these aliases back to the real types, and search by the real names misses those call sites. Each file should refer to these types by their actual names.

In this module definition class, KoinPlatformTools is imported as IdentityProvider and used only in the initializer of the private identity field through generateId(). The alias hints at a special identity abstraction, but it is Koin's platform tools object. The same alias appears in the type-name cache code, where it is used for safeHashMap and getClassName. It also appears in KoinBootstrap, where it is used for defaultContext, and there a comment names the alias too. The Gson model classes apply the same pattern to Expose and SerializedName. I am dropping the aliases instead of adding more explanatory comments, because the real names carry the meaning.

The behaviour stays the same. The import points to the same object, and generateId() is still called once per instance, so equality and hash stay based on that per-instance id, as the class comment says. Other files that use these aliases also need the plain import and their usages updated. The KoinBootstrap comment needs updating as well. A test should confirm that two ModuleDefinitions with identical contents are still not equal.